In the payment adapters, the local variable that holds each bound row is named chqNo, but it holds the whole payment record: a Chqdetail that may be cash, mutual understanding or a cheque. The name suggests a cheque number, which misleads anyone reading the branches that render cash and mutual-understanding rows. The sell-history adapters have the same kind of problem, with sell data held in variables named after buy history. Rename these so each name says what it holds. Rendering, text, colours and collapse behaviour should not change at all.

In onBindViewHolder of PaymentAdapterUrdu, the row's Chqdetail is fetched from paymentList and stored in a local named chqNo. Every branch reads from it. When getPMODE() is 0, the row is cash: it shows "نقد" and the amount followed by " روپے ". When getPMODE() is 2, the row is mutual understanding, with an orange heading and "PKR " before the amount. Any other mode is a cheque, which shows getUBANK(), getCHQNO(), getCHQDATE() and the amount. Afterwards a separate getPMODE() == 2 check collapses mutual rows without animation and clears their click listener.

The trouble is only the name. chqNo reads like the cheque number, but the same file also has getCHQNO() and txtChequeNo, so a line such as txtChequeNo.setText(chqNo.getCHQNO().toString()) is easy to misread. In the cash and mutual branches, the "cheque number" is not involved at all. I'll rename the local to payment. That fits paymentList and the adapter's name, and it describes the object across all three modes.

One alternative would be to rename it after the class, something like chqdetail. That just carries over the cheque bias of the model name. Renaming the model class itself is a much larger change that would touch the API layer, which I don't want to take on here. A local rename stays inside the method. Because the variable isn't final, isn't captured by a lambda, and isn't visible outside onBindViewHolder, nothing else can depend on it. I need to change every use, including the collapse check at the bottom, so that no stale chqNo reference is left and fails to compile.

The English PaymentAdapter has the identical structure and gets the same rename, keeping the two adapters parallel. In SellHistoryAdapterGrid and SellHistoryAdapterList, the field buyHistoryModelList and the local buyHistory become sellHistoryModelList and sellHistory. That covers the constructor parameter and the addAll in the paging callback. Only the name changes; the caller's list is still the one passed in, so appending keeps mutating it exactly as before. Other changed files probably need the same treatment, and I should search for remaining buyHistory or chqNo uses in sell-side code.

There is no behaviour to change, so the check is that output stays identical. For each PMODE value (0, 2, and something else, such as 1), bind a row and confirm the heading text, heading colour, bank and amount strings, the visibility of checkdateAndAmountP, and whether PaymentDetailsView has a click listener, all matching what the current code produces. For the sell adapters, loading a page should still append to the same list instance.